The suspend-block dispatcher used by the TV screens is very hard to follow. Each numbered body works through types and members whose names say nothing, such as `rz1.b`, `c7.W0`, `an3.f`, `g70.b` or `fi1.i`. The comments have to explain what those names mean, and any change to focus handling, image loading, popup tracking or cursor blinking is risky. Every body should instead read in terms of what it does: emitting focus interactions, flinging, scrolling a list, building an image request, blinking a cursor. The behaviour of every id must stay exactly as it is.

`TvSuspendBlock.invoke` picks a suspend body by `id`, casts `receiver`, `captured` and `argument` to whatever each body needs, and runs it. The logic is already correct and has decent comments. The trouble is the names. Body 6 converts an `m41` with a builder whose fields are `d`, `j`, `k` and `e`. Body 16 blinks a cursor through `cursor.c.h`. Body 24 scrolls with `t02.UserInput`. Several comments exist only to decode these, for example the note that `g70.b` and `g70.c` are the content scales that give FIT.

I plan to rename in place, so each body keeps its structure and its branches and only the identifiers change. Where a Compose or coroutines type already fits, I use it directly rather than a local name. That covers `ContentScale.Fit`, `Inside` and `Crop`, `Orientation.Vertical`, `MutatePriority.UserInput`, `LazyListState.scrollToItem`, `State<*>`, `ProducerScope<Any?>` and the frame clock read as `coroutineContext[MonotonicFrameClock]`. Project types get names that describe their role, such as `FlingNode`, `ImagePainter`, `ImageRequest`, `PopupLayoutView`, `TextCursor` and `TapTracker`. I considered keeping the short names and adding more comments, but that only piles explanation on top of opaque code. Once the names carry the meaning, comments like the content-scale one can refer to `ContentScale.Fit` and `ContentScale.Inside` directly.

The risk is changing behaviour while renaming, so I need to be strict about a few spots. In body 3 and body 5, `zq1.q(coroutineContext)` turns into a direct context lookup with `!!`. I still need to check that the old helper also failed when no frame clock was present, rather than falling back to something else. Body 9 replaces the `fi1.i(receiver, index)` call with `scrollToItem`, and the negative-index fallback to 0 has to stay. Body 6 must keep its ordering: the target is set, then size only when `defined.size` is null, then scale only when `defined.scale` is null. Precision drops to INEXACT unless the request asked for EXACT. The load still runs through id 27 on `Dispatchers.Main.immediate`, and success and error still map to their two painter states. The `ProducerScope<Any?>` casts in bodies 11 and 14 are unchecked generics, which is harmless because nothing reads the type argument at the cast.

The renames reach beyond this file. Any class renamed here has to be renamed at its declaration and at every other call site. `SearchComponents` is one of them: it passes `isLive ? g70.b : g70.a` to `ItemArtwork`, which becomes `ContentScale.Fit` or `ContentScale.Crop`. It also remembers a `new f3(20)`, which becomes `UnaryCaseLambda(20)`, the same class body 3 builds with case 6. I have to confirm each mapping is a real identity, for example that `g70.a` really is Crop, and not just a plausible guess. Other files probably use some of these types too, so I will rely on the compiler to flag any that I miss.

Edge cases mostly come from the existing control flow, and I want it unchanged. Body 5 returns null once an `InfiniteAnimationPolicy` is in the context. The popup repositions only when the on-screen location actually moves, and the old X and Y are read before `getLocationOnScreen` overwrites the array. The cursor's alpha goes back to 0 on any throwable, cancellation included. The tracker's `job` is cleared in `finally`.

Tests should pin these behaviours, not the names. The image path should give FIT only for `Fit` and `Inside` and FILL for everything else, and should keep a scale or size that the request already set. Precision should be INEXACT unless the request asked for EXACT. A negative focus index should scroll to item 0. The cursor should alternate alpha every 500 ms and end at 0 when cancelled, and should stay at 1 without blinking when `blinks` is false. The popup should reposition only when its location changes.